The callback that loads car types names its first array parameter with a typo, "fistType". The same kind of unclear naming shows up across the app's listeners and load tasks. The names should read correctly so the code is easier to follow, and behavior must not change at all.

CarTypeLoadTask.dealwithSuccess takes three server arrays, the first one misspelled as fistType. It passes them to outerActivity.buildCountries, clears and refills countries with the result, notifies countryAdapter, and then calls super.dealwithSuccess with the same arguments. The spelling is the whole problem. I rename the parameter to firstType and update its two uses. Nothing else in the method moves: the clear-then-addAll order stays, and so do the System.out.println calls and the call to super.

Java ignores parameter names when matching overrides, so the @Override still binds to the parent's method however the parent names its parameter. I'm making the same kind of cleanup in the sibling classes: arg0 becomes params, intent1 and intent2 become intent, positon becomes position, and login becomes needLogin. None of this needs a new test. Compiling should be enough, plus a quick check that the car-type list still fills in and redraws the same way.